The UI action lambdas that touch the song library are typed against `DatabaseDaoDelegate` in their constructors and in the local variables they cast their captures to. This covers the media action lambda and its siblings, among them the state tasks, the selection updater, the swipe-dismiss handler and the clear-and-submit action. The type the rest of the code now passes around for the library is the music database itself, so these signatures and casts no longer line up with what callers hand in. The lambdas should accept and work with the music database type directly. Their behaviour must stay exactly as it is: same queries, same transactions, same state flips.

Today `MediaActionLambda` keeps three untyped captures and a `tag`, then switches on the tag in `invoke`. Several branches treat `thirdCapture` as a database handle: 0, 1, 12, 16, 17 and 22. Each casts it to `DatabaseDaoDelegate` and then calls `executeQuery` or `executeTransaction` on it, or hands it to `LoadingEffect`. Two constructors exist to put the delegate into `thirdCapture`: the fixed tag-17 one and the general one that takes a tag. Both declare a `DatabaseDaoDelegate` parameter. The database-backed objects are meant to be typed as `MusicDatabase`. That means a cast to `DatabaseDaoDelegate` is the wrong contract, and once the call sites pass `MusicDatabase` it would probably fail at the cast or at compile time, depending on how the two types relate.

I'll retype rather than add an adapter or a second set of constructors. The lambda only uses the handle for `executeQuery` and `executeTransaction` or passes it to `LoadingEffect`, and I'm assuming `MusicDatabase` exposes both with the same shape. I still need to check that against the class itself. Keeping `DatabaseDaoDelegate` in the constructors and wrapping at call sites would leave two names for one concept. Widening `thirdCapture` handling to an interface would touch much more than these casts. So the constructor parameters and the per-branch local casts become `MusicDatabase`. The branch bodies stay as they are. The names `delegate` and `thirdCapture` remain, and so does the order in which captures are assigned.

The change cannot be local to this file. Everything built with the same handle has to move together: `StateTask` (its seven-argument constructor and the branches that cast `sink`), `SelectionUpdater`, `ConditionalActionLambda`, `ClearAndSubmitAction`, `SwipeDismissHandler` and `MediaDetailContent`. Each has a field or parameter typed as `DatabaseDaoDelegate` that must become `MusicDatabase`. Callers that construct these objects, and coroutine classes such as `LoadingEffect`, `LaunchedSelectionTask` and `DismissCoroutine` that receive the handle, probably need the same update. I'll search the whole project for remaining `DatabaseDaoDelegate` references instead of relying only on the compiler, because the captures are typed `Object` and a stale cast would surface only at runtime.

Edge cases are about behaviour staying fixed. In case 0 the boolean state flips before the supplier is invoked, even when it returns null and no query runs. That ordering must survive. Case 17 reads the flag and runs a query when it is true and a transaction when it is false; the tag-17 constructor requires a Boolean in the state. Case 12 launches `LoadingEffect` with the handle, so that class's parameter type has to match too. Nothing in the branch logic changes, so any difference in behaviour would point to a type mismatch rather than a logic error.

A test should build `MediaActionLambda` through both constructors with a fake or in-memory `MusicDatabase`. For tag 17 it should check that `executeQuery` is called when the state is true and `executeTransaction` when it is false. For case 0 it should check that the flag toggles even when the supplier returns null. For 16 and 22 it should check that exactly one query is issued. A similar smoke test for `StateTask` and `SwipeDismissHandler` would confirm that their casts of the stored handle no longer throw.